When a round is under way and the screen rotates, or the system otherwise recreates the play screen from saved state, the question on screen does not survive. The rebuilt fragment comes back without its card, numbers or equation, so the player sees a different or empty question. For the equation type, the answer options can come back blank. A restored round should show exactly the question it showed before. Separately, division questions should always divide evenly. Today a prime dividend is tolerated even when there is a remainder, which is unfair to players. Both behaviours need test coverage.

The question fragments (CardImageFragement, ChooseAnswerFragement, EquationTypeQustionFragement) get their data through newInstance, which writes it straight into plain fields. When the activity is recreated from a saved Bundle, the fragment manager re-instantiates each fragment through its empty constructor. Those fields are then default values: card 0, numbers 0, a null equation. I am moving the values into the arguments Bundle and reading them back in onCreate or onCreateView. Arguments are the channel the framework already persists for recreated fragments. Putting them in onSaveInstanceState instead would be a second path I would have to keep in step, and it would still leave the first creation relying on fields.

On the test side, PlayTest has a play helper that builds PlayActivity with setup and returns the activity. To imitate a rotation I need the controller itself so I can call saveInstanceState. So I am splitting the helper: round writes the allowed question types into the default shared preferences and returns the ActivityController, and play simply calls get on it. The new test runs types 1, 2 and 5, which map to the card image, the arithmetic text and the equation result. For each one it saves the state, builds a fresh PlayActivity with create(saved).start(), and compares what the old and the restored question fragments display. For an ImageView it compares the resource id the drawable was created from. For a TextView it compares the text. For the equation type it also asserts that none of the four option views is empty, because the options are built around the question's own equation, and a lost equation is the failure I want to catch.

Division is the second concern. The arithmetic helper in the test currently allows a remainder when the dividend is prime, because the generator apparently falls back to such pairs. That lets a player face a question like 7 / 2 that cannot be answered exactly. I intend the default branch to demand a % b == 0 with no exception, and I am renaming the test to drop "UnlessPrime". The generator in Utils probably still needs a look to make sure it never produces such a pair. The 300-iteration loop is there to catch rare cases, so it stays as it is.

Edge cases to keep in mind: getArguments is non-null only when the fragment was made through newInstance, so every place that creates these fragments should go through it. The equation fragment stores both the equation and its precomputed answer. That way a restore does not need to solve the equation again, and it cannot disagree with the answer shown before.

Other tests move along with this. HomeTest keeps a controller so it can pause and resume, and it checks that media players are released when their sound ends. HelpersTest switches to the support fragment manager through Utils.switchToFragment. Those are adjustments in neighbouring code. The core of this work is that a restored round asks the same question and that division questions stay exact.